The subscriber type used for network calls now takes the payload type itself, such as a list of entities or a single entity, rather than the whole response wrapper. The dispatch view model still names the wrapper in every subscriber, so it is out of step with the other view models. Its task-dispatch list LiveData also still exposes a mutable list, while the device view model now exposes read-only lists. The dispatch screens should keep receiving the same wrapped results in the same LiveData, with types that match the rest of the app.

Every query in `DispatchViewModel` follows the same pattern. It gets the employee service, builds the observable, creates a `SimpleSubscriber` whose callback assigns the result to one LiveData, and passes both to `request`. Right now each subscriber is parameterised with the wrapper, for example `SimpleSubscriber<HttpResult<RepairEntity>>`. The new `DoorViewModel` and the updated `DeviceViewModel` use it differently. There, `SimpleSubscriber<List<Door>>` has a callback that assigns straight into a `MutableLiveData<HttpResult<List<Door>>>`. So the type argument is now the payload, and the callback still delivers the full `HttpResult`. Under that reading, the current declarations here either nest the wrapper twice or fail to match the observable that `request` expects.

The fix is to move the type argument down one level in each method. That gives `List<TaskDispatchEntity>`, `String`, `RepairEntity`, `QualityEntity`, `Complain` and `VisitEntity`. The callbacks stay as they are, because `it` is still the wrapped result and the LiveData still hold `HttpResult<...>`. I could instead keep the wrapper in the type argument and unwrap it locally. That would leave this file as the only one written a different way, and it would work against the shared `request` contract, so I am not doing that. I am also keeping explicit type arguments rather than relying on inference. `DeviceViewModel` now spells them out too, and the explicit type makes the payload clear at the call site.

For the assignment list, I am changing `taskDispatchModel` to hold `HttpResult<List<TaskDispatchEntity>>`. That way the subscriber's callback type lines up with it, and the list matches the read-only lists now used in `DeviceViewModel`. Some things still need a look. First, the declared return type of `queryAssignmentList` has to fit `SimpleSubscriber<List<TaskDispatchEntity>>` in `request`. If it declares `MutableList`, it is probably worth aligning it. Second, the activities or fragments observing `taskDispatchModel` may treat the data as a `MutableList`, for example to hand it to an adapter that changes it in place. Those callers will need a copy or a different type.

The test case is about correctness, not new behaviour. For each query, a successful response should arrive in the matching LiveData as the same `HttpResult` it produced before, with the payload intact. This holds for the repair, quality, complaint and visit details as well as the dispatch action's `String` result. Beyond that, the project simply has to compile across all the view models with the new subscriber typing.